The multi-key editor screen in the keychain has callbacks it cannot reach. When its top bar or the whole screen needs to redraw, there is nothing that draws it again with the same arguments. When the editor asks its host to close, nothing handles that request. So the editor can fail to refresh, and closing it may neither leave the screen nor tell the list that its data changed. The editor should redraw correctly and close cleanly. A close should go back and then report the change, as the other keychain editors do.

This file already gives the editor some plain entry points that its callbacks use. `dismissEditor` calls `onBack` when the top bar's close is pressed, and `consumeLong` is a no-op id callback. Three callers still have no target. The first is the top bar's restart, which the code names ItemListContentLambda. The second is the fragment-action handler, MultiKeyEditorItemHandler. The third is the screen's restart as the closure MultiKeyEditorContent names it. I will add a matching function for each. Each one takes exactly the parameters its caller passes; the two restarts also take the trailing `changed`, `composer` and `force` arguments, which they ignore.

The top-bar restart calls `MultiKeyEditorTopAppBar` again with the back and save callbacks wrapped, plus the same save-enabled and in-panel flags. The screen restart needs to be reachable as a static method on a holder named `KeyListOps`, so I put it in an object and mark it `@JvmStatic`. It adapts the callback types to Kotlin lambdas; the purpose of the `ow.l_2`, `ow.a_2` and `c2.m_2` types is unclear to me. Then it calls `ComposeMultiKeyEditorScreen` with the route, flags, modifier and view model unchanged. I could have written a generic forwarder, but the callers are fixed in shape, so matching each signature exactly is simpler and avoids reflection.

For the close action I follow the exporter's `handleFlowEvent`: go back first, then call `onDataChanged`, so the list refreshes after the editor has gone. The `when` has only `FragmentAction.Close`. It is probably exhaustive only if that sealed type has a single case, which still needs a check. A test should confirm that Close calls both callbacks in that order, and that each restart draws again with the arguments it was given.